The feedback screen is hard to read and maintain because the helpers it depends on have opaque names: the fragment base class, the activity-scoped shared view model, the toast helper and its style enum, and the throttled click helper all appear as short meaningless identifiers like Rr0, Nj0, QI1, RI1 and LR1. Nobody reading the fragment can tell what these do without chasing them down. These shared helpers should carry descriptive names, and this screen and the other fragments that use them should refer to them by those names. Behaviour must stay exactly the same.

Right now the feedback fragment extends Rr0 with its layout. It gets an activity-scoped view model of type Nj0 and calls H() on it when a CloseFeedback event arrives. It then shows a toast through QI1.b, passing either RI1.SUCCESS with the "message sent" string or RI1.ERROR with the "send error" string, depending on isSendSuccessful. The submit button is wired through LR1.l with the lifecycle-derived scope, 0L, null, a click lambda and 14. None of these names says what the thing is, so every reader has to rediscover them.

I am giving these shared types descriptive names: HiltFeedbackFragmentBase, NavigateBackViewModel, AppToasts, ToastStyle and ViewExtensions. This is a pure rename. Method names like H(), b() and l() stay as they are, and so do the argument lists, including the 0L, null and 14. Renaming the members too would widen the change and risk mismatched call sites, so I am leaving those for later. Wrapping the old names behind aliases would leave two names for each type, which is worse than renaming once. Helpers I am not yet sure about, such as Xe2, dh0 and iK2, keep their current names for now.

These types are shared, so every importer has to move in the same step. That includes the casco status, payment methods and MTS premium fragments, which also use the click helper, the shared view model and the toast helper. The casco screen also uses WZ, which becomes ClickableLink, and the MTS screen uses Qq1, which becomes DisplayUnits. Some of those fragments call QI1.c as well, and those calls switch along with the b calls. Since it is a shared type, other importers probably exist beyond these, and the build will point them out. Because the old class name no longer exists after the rename, every fragment that uses the shared view model has to use the renamed class. Otherwise those fragments would no longer compile.

There is no logic change, so a successful compile across all modules is the main check. A test worth keeping would confirm that CloseFeedback still calls the shared view model's back navigation and shows the success or error toast to match isSendSuccessful.